Our generated proto message classes call sanitize and countNonNull from several separate ProtoFieldUtils helper objects, imported from protoutil, util, hl and wireutils depending on the file. Each message should use one shared source for these helpers, so toString and the oneof checks behave alike everywhere.

In DeleteCustomerProfileError, toString prints code as-is and passes message through ProtoFieldUtils.sanitize from protoutil. Sibling messages such as LoginFlowError get ProtoFieldUtils from hl, and CancelTripError gets it from wireutils. Mission calls ProtoFieldUtils.countNonNull from util in its init block to enforce the oneof. These scattered copies are why the helpers are inconsistent. I am switching to the top-level sanitize and countNonNull in com.squareup.wire.internal, imported directly with no wrapper object. I am not adding yet another local copy.

Call sites change only in how the function is named. The output format stays as it is: "message=" followed by the sanitized text, joined inside "DeleteCustomerProfileError{…}". The existing comment still says ProtoFieldUtils.sanitize, so I'll update it. The other files and any remaining ProtoFieldUtils users probably need the same swap. After that, the old utility objects may be unused, which needs a check. A test should pin toString for a message containing commas or braces, and that Mission still rejects two non-null oneof fields.